The main navigation activity has three problems. Volume, menu and other non-back keys are swallowed. Re-creating the activity can stack a second map fragment on top of the old one. A destroyed activity stays reachable through its static instance reference. Keys should work normally, and only one map fragment should be shown.

Right now onKeyDown ends by returning true for every key code. Only the back key is meant to be intercepted: that branch handles exit and calls System.exit(0). Because of the blanket true, volume and other hardware keys never get their default handling. I'll report the back key as handled and hand every other key to super.onKeyDown. The back-specific logic above the return stays as it is.

The map fragment is attached with add on fragment_content_main and pushed onto the back stack. If that setup runs again, for example after the activity is re-created and restores its fragments, the new MainMapFragment sits on top of the old one. Using replace keeps exactly one fragment in that container.

onDestroy only calls super, so the static instance keeps pointing at a dead activity. I'll clear it, but only when it still equals this. A newer activity may already have set instance before the old one's onDestroy runs, and I must not null out that newer reference.

Tests should check three things: a volume key is not consumed, recreation leaves a single map fragment, and instance survives the old activity's destruction when a new activity exists.